AppNavigation is hard to read and risky to change. Its timer-finish handling, per-screen tracking, back handling, tab clicks and graph setup all go through callback objects picked by a case number and fed untyped arguments, so a wrong pairing only fails at a cast at runtime. I want the navigation code to say directly what happens: when a timer finishes, on a screen change, on back off Home, and on a tab click. The intended behaviour should stay the same, so the next person can follow and change it without tracing index tables.

Right now AppNavigation hands almost every step to an opaque object. The timer effect calls NavSetupCoroutine. The route effect casts ScreenLaunchJob to a suspend lambda. BackHandler runs ScreenAction with case 0. Each bar gets a remembered NavActionCallback with case 0 or 1, cast to a NavItem callback. Both NavHosts call NavHostContent with a caseIndex and a generic "onBack" and "lambda". The comments have to explain what each case does, because the calls do not. NavActionCallback's own doc says a wrong pairing of caseIndex and fields fails at the casts. That is the underlying problem: the behaviour is correct only by convention.

I want each step written where it happens. On a finished timer, I collect a named flow from the timer view model and run InterstitialTimerJob. On a route change, I log the screen view and preload an interstitial if there is an activity. Back off Home counts a scene switch and calls navigateToStart. A tab click logs the navigation, counts a scene switch, and navigates with NavComposeCallback case 2, which pops to the start destination and keeps each tab's state. I keep that one builder rather than writing the popUpTo/saveState block inline. NavHostContent and NavActionCallback's tab-click cases already use it, so the tab options stay defined in one place. I also keep InterstitialTimerJob, since its threshold counting belongs with the ads.

For the graph, I add a NavGraphBuilder.appNavGraph extension with parameter names that match this file (viewModel, analyticsManager, onShowTutorial, homeContent). It forwards to NavHostContent. The graph file already says both cases register the same four routes with the same shared instances, and caseIndex only picks the fixed composable keys. So routing both layouts through one case should be harmless, since landscape and portrait are separate branches. What happens to a screen's remembered state on rotation still needs a look.

Readable names need small additions elsewhere. The view models get read-only aliases: temporaryAdsFree for tempAdFreeActive, and timerFinished for completedFlow. TimerState gains showOverlay, which the overlay check here uses in place of isActive. AnalyticsManager gains logNavigation. I import HomeTab.INSTANCE under the HomeTab alias so route reads stay plain. The bars now hand on the route string, since that is all the click needs. BottomNav keeps the NavItem signature because NavHostContent2's bar slot calls it that way. The remember import goes away: the tab lambdas capture stable objects, so recreating them is cheap.

Edge cases. The activity can be null, so every onSceneSwitch and preload goes through activity?.let, and navigation still happens without it. That lets NavActionCallback's third field become non-null. The route can be null before the graph settles, so the effect does nothing then and screenIsBlocked stays false. On Home, BackHandler stays disabled and back falls through to default handling. navigateToStart keeps popUpTo(0). navigateBack delegates to it, so NavBackStackAction's back branches reach Home the same way.

A test should pin down each step. A tab click in both layouts logs the route, calls onSceneSwitch only when an activity exists, and navigates with the start-popping, single-top options. Back from a non-Home route lands on Home with an empty stack, and back on Home is not intercepted. Each timerFinished emission runs the interstitial job. A route change logs one screen view and requests a preload. The overlay appears exactly when the timer state is active.